When the default soundfont download keeps failing or keeps coming back at the wrong size, the resource download task retries forever. The background task never finishes and keeps using the network. The download should be retried a limited number of times and then given up.

Right now, if defaultSoundfont_full.sf2 is missing or its length is not 14723382, the task enters a do/while loop. Each pass calls HttpUtils.downloadFile and deletes a file of the wrong size. The loop only exits once the file exists with exactly that length. With no connectivity, a server fault, or a changed file on the server, that never happens, so doInBackground spins endlessly.

I'll keep the existing loop and add a countdown of five tries. The counter is decremented in the while condition before the size check, so the body runs at most five times and exits early on success. After the last failure the bad file has already been deleted, and the method simply continues. What follows has to cope with the soundfont being absent, which probably still needs a look. A test should pin down that a server that always returns the wrong size leads to exactly five download attempts, and that a correct first download stops after one.